In the gesture tips dialog, the BACK-key and dismiss handling live in inline lambdas inside `createTipsDialog`. Nothing else can reach that behaviour, including the search edge the launcher exposes for BACK. Each should become a standalone listener. Behaviour must not change: a first BACK press dismisses the tips without consuming the key, and any dismissal stops the pending animation.

Today `createTipsDialog` sets two lambdas on the builder. The key listener dismisses the dialog on `KEYCODE_BACK` when `getRepeatCount() == 0` and always returns false, so default key handling still runs. The dismiss listener calls `removeAnimationRunnable()`. I am moving each body into its own method on the controller: a static one for the key handling, which needs no controller state, and an instance one for the dismissal. The builder then gets a shared singleton key listener and a dismiss listener that holds `this`. Those two listener classes still need writing, probably as thin delegates to these methods. Keeping the logic in the controller keeps `removeAnimationRunnable` private to it. The method names are unclear but the bodies match the old lambdas exactly.

Other classes change alongside this. `Launcher` exposes a `SearchEdgeLayout` through a getter, and that layout gains a `finish()` that does nothing in this build. Whether the tips ever call it still needs a look. Edge cases to keep: an auto-repeated BACK must not dismiss again, and the returned false must stay. A test should pin three things: a first BACK dismisses the dialog, a repeat event alone does not, and dismissal removes the animation runnable.